The template-building code in TemplateCatalog creates objects and locals that are never used. On every call it builds placeholder corner lists, a mask piece and mask lists that each branch overwrites before use. It copies AppSettings.enabled into a one-use boolean, allocates two lists that are thrown away at once, and copies templates into a local in getItem. This adds pointless allocations and makes the long builder harder to read. Remove the waste without changing which templates are built, their order, or getItem's results.

In the build method, mockFrameCorners, mockMask and mockFrameMasks are set to fresh objects at declaration. The comment there says every branch that uses them assigns new values first, so those initial objects, including the no-argument MaskPiece, are built and dropped on every call. I will declare the three variables without initializers. Java's definite-assignment rules back up the comment: any branch that reads one before assigning it will no longer compile, so a clean build proves the claim and I don't have to trust it. The same holds for the two `new ArrayList()` statements inside the AppSettings.enabled branch, which are evaluated and discarded with no effect. I am leaving the uninitialized points2, points3 and points5 declarations alone.

The `change` boolean exists only to hold AppSettings.enabled for one if. The comment says the flag is read once, and reading it directly in the condition still reads it exactly once, so I will drop the local and keep the comment true. In getItem, the local `list` is only an alias for templates. Reading the field twice is probably fine here, but it could matter if another thread replaced templates between the null check and the size call. I'm assuming that is not a concern, since the following get already reads the field again.

FrameRepository and CacheBitmapSource get the same treatment. A test should check that the templates list (sizes, order, titles) is identical with AppSettings.enabled true and false, and that getItem returns null for a null or empty list.